Releasing a cloud device through a cloudmanual release URI should work whichever main frame the studio runs, not only the studio frame. Today the worker always goes through the device panel first, which not every frame has, so the release can go wrong. A device reserved this way must be released and then reservable again.

ReleaseDeviceWorker looks up the local Device whose serial number matches the agent device. If it finds one, it calls DeviceViewPanel.getInstance().releaseDevice(d); either way it then has CloudAgent release the reservation, honouring the cleanup flag. The device panel only exists when the studio frame is in use. Under any other frame, going through DeviceViewPanel is probably wrong or fails, and then the cloud reservation may never be ended.

The smallest fix is to guard the panel call with FeatureFlags.useStudioFrame while still calling CloudAgent.releaseDevice every time, so the reservation always ends. I could instead make the panel tolerate a missing frame. Guarding at the call site keeps the dependency visible, though, and other callers of DeviceViewPanel still need a check. I also update the comment. A test should reserve by URI, release by URI, check the device is no longer reserved, and reserve again successfully, with each reply being "0".